The map-model binder proxies and their delegate interfaces use vague or inconsistent parameter and local names, such as `iBinder`, `obtain`, `f`, `i` and the lowercase `bitmapdescriptor`. This makes the code hard to read and review. The names should say what each value is, with consistent casing, and behaviour must stay exactly the same.

In `GroundOverlayProxy`, the constructor takes `iBinder` and hands it to `RemoteProxy` with the `IGroundOverlayDelegate` descriptor. `setImage` takes `bitmapdescriptor`, all lowercase, writes it with `ParcelUtil.writeInterface` and sends transaction 5. The same names run through `GroundOverlayDelegate` and `GroundOverlayDelegateStub.asInterface`. The sibling proxies, `PolygonProxy` and `PolylineProxy`, also use names like `obtain`, `obtainToken`, `hasItem`, `f` and `i`. None of this is a bug. It just makes each method harder to check against the interface it implements.

I'm renaming to `binder`, `request`, `reply`, `result` and `bitmapDescriptor`, and I'm doing it across the proxies, the stub and the interface together so the names match everywhere. Java parameter names don't change the signature, so callers and overrides compile unchanged. Transaction codes, the descriptor strings and the write order must stay exactly as they are. Any existing proxy tests should still pass with no edits, and a check that `setImage` still sends code 5 with the wrapped descriptor would pin that down.